OrderDeduction's constructor takes four Integer parameters named num through num4. Callers must rely on the Javadoc to know which is the air conditioner cost, cashback, promo code or door-to-door price, so swapping two is easy. The Parcelable methods use the equally vague name i. Give every parameter a descriptive name without changing behaviour.

The constructor assigns num to airConditionerCost, num2 to usedCashbackCost, num3 to usedPromoCodeCost and num4 to doorToDoorPrice. All four share the type Integer, so the compiler cannot catch a swapped argument. Only the Javadoc records the order, and it warns that createFromParcel depends on it. Naming each parameter after the field it fills makes the order readable at the declaration and in IDE hints. I'll keep the order and types exactly as they are, because createFromParcel and any other callers pass arguments by position. A builder or a factory with distinct types would also prevent swaps, but it is more than this cleanup needs.

Java parameter names are not part of the method signature, so callers compile unchanged, and the assignments stay one-to-one with the fields. In writeToParcel I'll rename i to flags and in the Creator's newArray to size, the names Parcelable uses. Neither body reads its int except newArray's array length, so nothing behaves differently. A parcel round-trip test that sets all four fields to distinct values and some to null would confirm each value returns in the same field.